The holiday list's delete confirmation is built with a dialog builder imported from a bare "dialog" package. That import probably does not resolve once the adapter joins the build, so the adapter cannot compile. The confirmation should use the app's standard Material dialog instead, keeping its behaviour unchanged.

In HolidayAdapter, confirmDelete builds the second confirmation with AlertDialogBuilder from a "dialog" package. It passes the activity and R.style.MyMaterialAlertDialog, then sets the title, the message, and an "Ok" button that calls deleteRange. Other files are being moved onto library classes in the same way, for example the list_leave binding now uses androidx ViewBindings. That pattern suggests the bare package is an unclear leftover. The library class it mirrors is MaterialAlertDialogBuilder, which takes the same context-plus-theme constructor. Swapping the import and the constructor keeps every chained call and the theme as they are. I would rather do that than write a local builder class, because the style name already assumes the Material builder.

The comment says Cancel leaves both dialogs open. I keep that as it is and still need to check that the negative button does nothing. A test should pin down that deleteRange, when called with BUTTON_POSITIVE, removes each day of the range from the database and leaves neighbouring days from other ranges alone.